The settings screen code is harder to read than it should be. The adapter for the language picker has a name that suggests it is about gender input. The code that reads the stored gym id has casts that do nothing. The method that clears the user's stored preferences opens them with a bare 0 for the mode and uses vague numbered names for the second store. I want this tidied so the code says what it does, without any change to how the screen behaves: the language list, the wallet and clubs visibility, and logout clearing.

The language dialog builds an ArrayAdapter over the "English" and "Russian" entries but stores it in genderInputAdapter. That name was probably copied from a gender picker, and it misleads anyone reading the call to DialogUtils.showListDialog. I'll rename it languageAdapter and pass it to the same call. In two places, the wallet section check and the clubs/social media setup, gym_id is read with an explicit (Long) cast around PrefsUtils.getCustomerData(...).getLong("gymId"). That call returns a primitive long, and assigning it to a Long already autoboxes it, so the cast is noise and I'll drop it. When no gym id is stored, getLong still throws JSONException and the existing catch still handles it. Because the boxed value can never be null, the gym_id != null check is effectively always true. I'm keeping this pass to readability, so that check stays, and it deserves its own look later.

In clearUserPrefs, both getSharedPreferences calls pass 0 as the mode. That is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent readable. Context may not be imported yet, so I still need to check the import list. The second store uses prefs1 and editor1. I'll name them dataPrefs and dataEditor to match USER_DATA_PREFS, and leave the first prefs and editor pair alone. Both stores keep being cleared with clear() followed by apply(), and apply() still finishes asynchronously as the method's comment says.

I'm choosing renames and constants over bigger restructuring, such as a shared helper for clearing several preference files, because a helper would spread the change without making the code clearer. Since behavior must not change, a test should pin down a few things. The language dialog still offers exactly the two entries. After clearUserPrefs, both USER_PREFS and USER_DATA_PREFS are empty. The wallet and clubs visibility still follows whether a gym id is stored, including the path where getLong throws.